When the media player service is started without a valid sound resource, it crashes. That happens when the extras are missing, which leaves the resource id at 0. Starting it again while a sound is already playing leaves the old player running alongside the new one. A start request should either play exactly one sound or do nothing.

Right now onStart reads the loop mode and the resource id from the intent, calls prepare(), and then calls player.start() with no check. If the resource id is 0, prepare() only logs an error and never creates a player. On a first start, player is still null, so start() throws. Even when prepare() does create a player, it overwrites the field with MediaPlayer.create, so a second start request orphans the previous player. That player keeps playing and holds its resources.

I'll return early from onStart when no player exists, so a bad start is simply a no-op. Inside prepare(), I'll release any existing player before creating the new one, so the new one replaces it. A test should cover a start with no extras not throwing, and a second start stopping the first sound. There is also a case I still need to check. After a valid start, a later start with resource 0 leaves the old player in place, and onStart would then call start() on it again.